The action-rows tests for the server-driven "Offers and help" list page cover API calls, multi-actions and bottom sheets. They do not cover a row whose click action opens a deep link, or a row that closes the page. A regression in either path would go unnoticed. Add coverage: the "Your past orders" row should open its link through the app's router, and "Back to your profile" should close the page.

The test class starts from the launcher with a signed-in user and goes to the home and then the profile tab. The side menu's "Offers and help" row opens a list page built from stubs/api/actiontest/actions_page.json. The existing tests tap rows and then check toasts, sheets or the absence of a started activity. The JSON probably already has a "Your past orders" link row and a "Back to your profile" close row, but nothing checks them. I'll write one test for both, since the close check needs the page still open after the link tap.

After tapping "Your past orders", I take shadowOf(page).nextStartedActivity and check that its data is "zomato://order_history". Matching the intent's component directly would depend on how the action handler builds the intent, which could be implicit. So I resolve the intent through page.packageManager and assert that the resolved activity is DeepLinkRouter. That pins the routing without fixing the construction. I also assert that page.isFinishing is false, because a link must not close the list page. Tapping "Back to your profile" should then make isFinishing true. The class doc comment gets updated to list links and closing among the covered actions, and the DeepLinkRouter import comes along.